The audio, party and multi-guest host screens each carry their own copy of the live-session state: broadcast id, user id, Agora id, member count and the RTM channel. They also lack the live features the single-host screen has, such as chat, viewer and guest tracking, guardians, ping and ending the live. All three should behave like a proper host live without duplicating that logic.

Today AudioBroadcasterActivity extends BaseHostRtcActivity directly and declares broadcastId, userId, agoraId, channelMemberCount and rtmChannel itself. In onCreate it reads the user id from App.preference() and the broadcast id from the "broadcastIdKey" extra, falling back to the user id. MultiBroadcasterActivity and PartyBroadcastActivity repeat the same fields and lines, and the latter two also duplicate liveViewerMainList. Nothing here wires the chat list, the chat button, the viewer count, the coin label or the stop button. Rather than copying more of BroadcasterActivity into each screen, I'm putting the shared state in an abstract HostLiveActivity between BaseHostRtcActivity and the three hosts. Its initLiveViews takes those views and does the id lookup, so the reading of the preference and intent moves there.

The subclasses still reference broadcastId, agoraId and rtmChannel in initRTC and their RTM code. The base must expose these at least internally, and rtmChannel can no longer be private. initLiveViews has to run after setContentView and before initRTC, so broadcastId is set before the channel is joined. The default of "1" still needs a look. A test should check that the broadcast id falls back to the user id when the extra is missing, and that the stop button ends the live.